Tapping the like button in a conversation always shows the liked icon, even when the tap just removed the like. The icon should show the message's new state. Opening an image in the viewer from a conversation also passes the wrong chat identifier, so the viewer gets the chat id where it should get the group id.

In onLikeClicked both branches post a MessageUpdateEvent and a Payload carrying the new state. The code after the branches then sets ThemeDrawables.likedDrawable on the view no matter which branch ran, and the comment there even says so. An unlike therefore still paints a filled heart until the row is rebound. I want the icon chosen from the message's state after the branches. I'll check MessageController.getMessageAt(position).total: when it is above zero I show likedDrawable, otherwise unlikedDrawable. This probably relies on total being updated before this point, or already reflecting the toggled state. That needs confirming. If total is stale, I'd instead have to pick the icon from the branch taken. A test should toggle like twice and assert that the drawable alternates.

In the viewer-opening path the bundle's "chId" is set from adapter.config.chatId. The viewer probably resolves media by group, so it should receive adapter.config.groupId. The image row's gesture class has the same bug: it reads ChatroomCache.getChatroom(...).chatId. It needs the same fix so both entry points agree. I should still check that the viewer's reader of "chId" really expects the group id.